MissionFragment no longer matches the APIs it calls. The shared helpers it depends on (PrefsHelper, AuditApplication, the base list fragment's swipe-to-refresh switch, the mission adapter's rating flag and the map fragment's price multiplier) are moving to Kotlin-style property access, and the fragment still calls them the old way. The screen needs to compile against the new shape and behave exactly as before: the stored multiplier in the list, 1.0 on the map, the same titles and the same refresh.

Today MissionFragment reads the stored multiplier through PrefsHelper.getPriceMultiplier(). It fetches resources through AuditApplication.getInstance() and turns on refresh with setSwipeToRefreshEnabled(true). When it refreshes the adapter it sets onRating from mission.isOnRating. When it opens the map it assigns priceMultiplier = 1.0 on the map fragment. The same helpers are being reshaped in the same pass. AuditApplication probably exposes instance through a companion object, since Java callers now use AuditApplication.Companion.getInstance(). PrefsHelper exposes priceMultiplier as a property, the base fragment's flag becomes isSwipeToRefreshEnabled, and the adapter's flag becomes isOnRating. The old calls no longer resolve, so the fragment stops compiling.

The fix is to switch each call site to the new accessor and leave the logic alone. The map fragment is the odd case. Assigning priceMultiplier there no longer works in MissionListFragment either, which now calls setPriceMultiplier(1.0). Probably there is a setter with no matching readable property now, so I call the setter explicitly rather than add a property just to keep the assignment syntax. The comment saying the map always gets 1.0 still holds. Status handling in fragmentTitle and the adapter's visibility flags stay untouched.

Beyond MissionFragment, MissionListFragment, GcmIntentService, BaseMissionAdapter and BonusesConversionPagerFragment need the same accessor updates. The block delegate now reads payloads at MissionAdapter's position constants, so the adapter and delegate must agree on them. A test should pin down three things. The list adapter gets PrefsHelper's current multiplier and the map gets 1.0. isOnRating follows mission.isOnRating. Status 2 still yields the execution title.